On Android 5.0 and later, the network helper's view of which networks are available goes wrong when a forced cellular connection is requested alongside the normal network callback. Availability flags that a previous scan set are never cleared, so networks that have gone away can still be reported as available. Teardown does not cleanly release every callback that was registered. A callback that fires after the owning context has been collected can also crash. The helper should report only networks that are actually present, release everything it registered, and survive late callbacks.

Right now a single `NetworkHandler`, `mHandler`, serves two roles. It is the general network callback, and it is also passed to `requestNetwork` for the cellular `NetworkRequest` stored in `mCellRequest`. Android expects a callback object to be tied to one registration. Reusing it for the cell request muddles which request triggered an event, and it makes unregistering ambiguous. The teardown path calls `unregisterNetworkCallback(mHandler)` once and then nulls out both `mWifiRequest` and `mCellRequest`. I can't be sure from this code that this one call releases the cell request too.

The fix I prefer is a second handler, `mCellHandler`, created in the constructor next to `mHandler`. The cellular `requestNetwork` call will use it. Teardown will unregister it only when `mCellRequest` is non-null, because unregistering a callback that was never registered throws. The check has to happen before `mCellRequest` is set to null, so it sits immediately after the existing unregister. I considered filtering events inside one shared handler by network or request. That keeps the registration problem and adds state, so two handlers is simpler. Both handlers point back to the same helper, so their events still end up in the same code paths. I should still check whether `NetworkHandler` holds any per-instance state that would matter once there are two of them.

Separately, the scan loop over `networks` only ever sets entries in `mRuntimeHolder` to available. Nothing clears them first, so a network that disappears stays marked. I'll reset every type from 0 to `NETWORK_TYPES - 1` to unavailable before the loop, so each scan rebuilds the full picture. I should check that no caller reads the holder halfway through a scan and sees everything as unavailable for a moment.

Finally, `onNetworkAvailable` calls `mContext.get()` and uses the result without checking it. Since `mContext` is a `WeakReference`, a callback that arrives after the context is gone would throw. I'll guard the lookup and reuse the existing `cm != null` check. For tests, I want to cover several things. A network that drops out between two scans should be reported as unavailable. Teardown should unregister both handlers when a cell request exists, and only the main one when it doesn't. A late callback with a collected context should do nothing.